The robot players and the spades card helper still box and unbox every bid, trick count, bag count and confidence flag by hand, with calls like intValue(), booleanValue() and Integer.valueOf() wherever a map or list value is read or stored. This clutters the bidding and card-play logic and makes the arithmetic harder to follow than it needs to be. The wanted outcome is code that reads these Integer and Boolean values the way Java already allows, with no change at all to how any robot bids or plays.

In PartnershipRobot the bids, tricks and bags maps hold Integer values, and confidence holds Boolean values. Every read goes through an explicit intValue() or booleanValue() call. This happens in the suicide bid decision, in the partner-nil check, in the table-total loop over bids.values(), and in the clamps that cap a bid so that partner plus me does not go over 10 (with the ten-trick bonus) or over 13. It also happens in the assured-spades-tricks path, in the big card-selection block that reads left, partner and right bids and tricks, in the team-bag lookup, in the Advanced-difficulty confidence reads, and in the partner lead-count maximum. SoloRobot's bid total and SpadesCardHelper's summation code have the same habit, plus explicit Integer.valueOf() calls when adding to lists or maps. Nothing is wrong with how these behave. The calls are just noise that autoboxing already covers.

I'll drop the explicit conversions and let the compiler unbox on read and box on store. I won't switch the collections to primitive-keyed structures or change any types. That would spread into signatures and callers for no gain. The goal here is readability only.

Null handling matters most. Unboxing a null throws the same NullPointerException whether the call is written out or implicit, so behaviour is unchanged as long as every place that was unboxed before is unboxed now. Where there is a null check, such as partnerBid != null, partnersBid != null, or tricks.get(...) != null, I'll keep it. Where there is a containsKey guard I'll keep that too. The reads of myBid and partnerBid in the assured-tricks path, and of myBid, leftBid, partnersBid and rightBid in the play block, have no guard, and they stay that way. The confidence reads stay unguarded as well.

Equality is the main trap. Comparing two Integer objects with == compares references, which only agrees with value equality inside the Integer cache. I need every comparison I touch to have a primitive on one side, so that Java unboxes instead of comparing identity. Here are the cases. partnerBid > 0 and partnersBid == 0 compare against int literals. The lead-count check compares partnersLeadCounts.get(suit) with max, and max is declared as a final int assigned from Collections.max, so that comparison unboxes. In SpadesCardHelper, whoHasIt.get(j) is compared with >= 0 and < 0, which is fine. The summation reads are assigned to int variables before they are compared. I'll keep those local declarations as int rather than turning them into var or Integer.

The remaining pieces are mechanical. The Integer.valueOf(1) and Integer.valueOf(-1) calls in the helper become plain literals. The same goes for valueOf(summation), valueOf(newSummation), and the ordinal key in trickWinner. Compound assignments like totalBids += bid unbox the same way they did before. The nested duplicate null check around myTricks is redundant, but it isn't a conversion, so I'll leave it for a separate change.

A test should pin down that bidding and play are unchanged. Useful cases are these. A suicide game where the partner bid above zero should force a nil. A partner bid that pushes the combined bid past 13 should trim my bid, and past 10 with the ten-trick bonus. SoloRobot's downward adjustment should still apply once the table reaches 13, and its comment gives a worked example of bids of 4, 3 and 4 with a computed 3. On the helper side, summations and trickWinner should return the same values for fixed hands. Some tests should use counts above 127, such as lead counts, so that any accidental reference comparison would show up.